The Robolectric UI tests still carry tracker bookkeeping in their class comments ("Issue 7, job 1", "Issue 3, jobs 1-3") and in their screenshot names ("7-settings-chosen", "issue6-hourly-today"). Those numbers mean nothing to someone reading the suite now, and they are prefixed inconsistently. The comments should just say what each class covers, and the screenshots should have plain descriptive names.

In SettingsScreenTest the Javadoc starts with "Issue 7, job 1:" before it says what the class covers: the settings screen opened from MainActivity. The two AppDriver.screenshot calls use "7-settings-chosen" and "7-main-new-units". The sibling test classes do the same thing in two styles: WeatherServiceJobTest uses "7-notification", and HourlyScreensTest uses "issue6-…". Both encode planning history, not what the image shows. I'm dropping the issue and job references from every class comment and keeping the descriptive sentence. I'm also stripping the prefixes from the screenshot names, leaving "settings-chosen", "main-new-units", "notification", "hourly-today" and so on.

Leaving the prefixes would keep the images grouped by issue. But the files are already grouped by what they show, and mixing "7-" with "issue6-" isn't worth keeping. One risk is a collision once the prefixes are gone, since the names may all land in one output folder. The new names look distinct, but I still need to check the other screenshot calls in the suite. Any reference image or script that expects the old names will also need updating. No assertions change, so no new test is needed. Re-running the suite should still pass and write the files under their new names.